VersionedParcelImpl and its test use one-letter method names: a, e, f, g, h, i, k, n, o, p, q, r, t and u. The fields are named a, b and c. The comments refer to these letters too, for example "read by h" or "how p writes a null array". Nobody can read the serialization format or the test without a lookup table. The class and its callers should use names that say what each operation does: reading or writing a field header, an int, a string, a byte array, and so on. Behaviour and the wire format must stay exactly the same.

Right now the field-header reader is h(int). It walks the field headers while position is below endOffset, tracks readFieldId, and returns true when it finds the requested id. The writer puts down a zero placeholder, and endField later overwrites it with the length. The value readers are thin: e is readInt() != 0, f reads a length-prefixed byte array where a negative length means null, g goes through TextUtils.CHAR_SEQUENCE_CREATOR, and i is plain readInt. a() builds a sub-parcel that shares the three caches and indents two spaces deeper. It builds that indent through an odd helper, i_2.b, from an androidx.activity import.

The problem is only legibility, so this is a pure rename. h becomes readField, n becomes setOutputField, and a becomes createSubParcel. The rest follows what they do: i becomes readInt, e readBoolean, f readByteArray, g readCharSequence and k readParcelable. The writers r, u, o, p, q and t become writeInt, writeString, writeBoolean, writeByteArray, writeCharSequence and writeParcelable. The fields a, b and c become readCache, writeCache and classCache. I could add readable wrapper methods next to the letters, but that doubles the API surface and keeps the confusion. These methods override VersionedParcel, so the base class has to be renamed in step. Other subclasses and every caller probably need the same update, and I still have to check them all. I'll replace the i_2.b call with plain string concatenation, this.indent + "  ", and drop the import. The result is the same string, and the class no longer depends on an unrelated package.

The comments that name methods by letter need rewording to the new names. The example about the header at 100 and position 140 storing 40 stays as it is. Nothing about the encoding changes: booleans still read true for any non-zero int, and a null byte array is still written and read as length -1.

The existing round-trip test stays as the pin and only switches to the new names. It writes ids 1–6 and 8–10 with a nested sub-parcel under id 9, and a null byte array under 5. Then, besides checking every value it reads back, it asserts that the missing id 7 is skipped, 10 sorts after 9 numerically, and a fresh reader can jump straight to id 6. Keeping the assertions unchanged shows the rename did not alter the behaviour.